The "my lines" screen no longer builds. It sets up the subway and bus line lists through a layout-manager method with an unclear one-letter name, and it gets its location helper through a MyLocation accessor that the other location-using screens are also dropping. The screen should compile against the current APIs and behave exactly as before: both line lists wrap their items across rows, and locating still supplies the city code for fetching and adding lines. The project cannot build until this is fixed.

Right now MyLineActivity builds two FlexboxLayoutManager instances for rvSubway and rvBus and calls T(1) on each. It also fetches a MyLocation in three places, through MyLocation.factory.getInstance(this): the permission-gated locate path, startLocationAndFetch, and addLineWithLocation, where the location supplies the city code for the line detail search. The unclear T call probably means the wrap setting on the flexbox manager. Its named form is setFlexWrap, so I call that and keep the same argument of 1. I'm leaving the literal 1 as it is rather than switching to a constant, so the value passed to the manager does not change.

For locating, the accessor becomes MyLocation.Factory.fromActivity(this). The other location-using screens and loaders move to the same call: the Shunlu filter activities, the nearby user loaders, DynamicStationChoiceActivity, DynamicLineSearchActivity, HomeMapChatRoomActivity and RegisterPerfectLineActivity. So this is a project-wide rename and not a local workaround. Keeping a private wrapper around the old accessor would only hide the mismatch. The listeners stay as they are, LocationListenerAdapter in two places and the full LocationListener in addLineWithLocation, and so do their onLocated bodies. The only thing that changes is how the MyLocation instance is obtained. I still need to check that fromActivity gives the same per-activity behaviour that getInstance gave, since each call site sets a new listener right after.

To test, I'd confirm the module compiles and that both recycler views lay out line chips across several rows instead of one line. I'd also check that starting a fetch and adding a line still wait for onLocated before the search runs.